Tapping the button on the permission rationale screen does nothing in the permissions flow. The screen only forwards its permission when its parent is the old required-permissions fragment, which is being renamed to a list fragment, so the chosen permission never reaches the screen that should handle it.

Right now `onButtonClick` reads the permission from the arguments through `getParcelableCompat`. It calls `setPermission` only when `parentFragment` is a `RequiredPermissionsFragment`. That type is becoming `RequiredPermissionsListFragment`, and `PermissionsFragment` now dispatches to it and creates it through `newInstance` when there is more than one permission. I think the rationale screen is probably hosted directly under `PermissionsFragment` in the other case, so the parent should be `PermissionsFragment`. I check for that type instead of the list fragment because `PermissionsFragment` is the screen that drives the flow. I still need to confirm that `PermissionsFragment` exposes a `setPermission` that accepts a `Permission2`.

I am also switching argument reading to the shared `getParcelableFromBundle` helper under the same "permission" key, and updating the KDoc to name the new parent. The no-op paths must stay: a missing argument or a different parent does nothing. A test should host the rationale fragment under `PermissionsFragment` and assert that a click calls `setPermission` with the argument. It should also confirm that a click under any other parent, or with no argument, has no effect.